On the e-mail / phone registration screen, tapping the phone option does nothing. The screen stays on the e-mail field, and the user has no way to enter a phone number there. The phone tab should show the phone field and hide the e-mail one. Next should then send whichever field is visible to the code-validation screen. The default e-mail path should keep working as it does now. This screen is the entry point for registration and password recovery, so phone users are currently stuck.

RegisterEmailNumCountryActivity implements the radio-group checked-change callback, but initEvents only wires the left button and tv_next. Nothing registers the activity on rg_register_type. As a result, checking rb_phone never reaches the code that probably swaps ll_email_layout and ll_phone_layout and records which input Next should read. The screen stays stuck in e-mail mode. The handler itself likely already does the right thing, but I still need to look at it to confirm it toggles both layouts and the mode Next depends on.

The smallest fix is to register the activity as the listener in initEvents, next to the other listeners. Writing a separate click listener on rb_phone would duplicate logic the interface method already holds. It would also miss changes made programmatically or through the e-mail button. One edge case is the initial state. Registering after setup means the default checked button does not fire the callback, so the e-mail layout has to be visible from init. The test should assert that, not assume it.

I'll add a Robolectric test in OlderScreensTest. It launches the activity with register_or_password set to "register" and checks that ll_email_layout is visible. It types an address into edit_username_email, taps tv_next, and expects ValidateCodeEmailActivity to start with user_name set to that address. It then clicks rb_phone, checks that ll_phone_layout is visible and the e-mail layout is gone, types a number into edit_username, taps Next, and expects the number as user_name. A small helper should await the next started activity and check its component class, because the start may happen asynchronously.